When I delete my last shorthand template, its row stays on the shorthand screen, and the "no templates yet" hint never comes back. The screen should show the actual saved templates, and when there are none it should show the empty hint so I can add one.

Right now refreshList queries Shorthand rows for the current user and only acts when the result is non-null and non-empty. In that case it hides emptyTipsView, clears shorthandList, refills it and sets a new adapter. When the query comes back empty, the whole block is skipped. shorthandList keeps its old rows and the tip stays hidden. So after deleting the final template, the deleted row is still on screen.

I'll loosen the guard to just a null check, so an empty result also clears and refills the list. The tip's visibility will follow the list size: GONE when there are rows, VISIBLE when there are none. I'm keeping the existing approach of setting a fresh adapter rather than reworking it. A test should delete the only template by swiping and tapping "删除". It should then check that the row text is gone and that "还没有速记模板，点击添加" is shown.